Quick redeem from a campaign list should refuse a draw when the member no longer has enough Smile points. If another device spends the points after the list was loaded, the app should notice and show "You do not have enough points for this campaign." It should behave like the campaign detail. Members should not go ahead with a redemption the server can no longer honour.

The quick redeem test already opens the dashboard and fires RedeemAction.onCallMarketDetail for a campaign. It checks the out-of-stock dialog, so the list path already fetches fresh campaign state before redeeming. What it does not cover is points that change on the server while the list still shows the old balance. The list path probably relies on the points it displayed rather than re-checking the member's balance, and that is the gap I need to pin down. Whatever production change is needed, the check belongs in the shared redeem action so the list and the detail stay alike.

To reproduce another device, the test posts straight to the fake server's api/campaign/102/redeem with tok-1001, 24 times. It expects 200 each time, so the balance drains without the app knowing. Then it quick-redeems campaign 102 again from the same dashboard, taps btnOK, and asserts the not-enough-points message. The test method now needs throws Exception for the HTTP calls, plus imports for HttpURLConnection and URL.